The hotel search fragment binding no longer lines up with the view fields its parent HeaderBinding declares. It still refers to the old names for the seven clickable views and the seven text views. For the included header, it registers one name as the contained binding but invalidates, checks for pending work on, and executes a different one. The result is that the binding does not build and the search screen cannot bind. The binding should use the current names and keep every existing behaviour: the same listeners, the same enabled rules, the same texts, and the same header rebinding.

Today the constructor clears the layout tags on seven clickable views: backButton, closeButton, logoImage, container, menuButton, searchButton and avatarImage. It registers this.confirmButton as the contained header binding and then does the same for seven text views, from titleText through badgeText. executeBindings then gives six of the clickable views an enabled flag, such as adultPlusEnabled or childPlusEnabled, and each clickable view a click listener on a full refresh, which is the 0x400000L mask. It pushes the adult, child, room, date and location strings into the text views and finally runs executeBindingsOn(includedHeader). invalidateAll and hasPendingBindings also go through includedHeader.

The view fields on HeaderBinding now carry different names: backIcon, closeIcon, filterIcon, headerTitle, helpIcon, infoIcon and logoIcon, plus primaryText, secondaryText, startLabel, startValue, endValue, summaryText and footerText. The include is probably exposed as confirmButton, since the constructor already registers that name. The references to includedHeader are therefore the odd ones out. Even apart from compiling, the object whose pending bindings are tracked has to be the same object that gets invalidated and executed. Otherwise a change to the header's helper would not be flushed with this binding.

I could put the old names back on the parent instead, or add alias fields there, but I won't. The other bindings that change alongside this one, FacilityCardBinding, PersonalDetailsBinding and CheckboxRowBinding, move to new view names in the same way. Keeping one class on the old vocabulary would split the naming. So I rename the references in this class and leave the parent's names as they are.

The risky part is the mapping, because a slip silently wires a button to the wrong action. I keep each pairing by position. backIcon keeps adultsClickListener and adultPlusEnabled. closeIcon keeps guestsClickListener and childPlusEnabled. filterIcon keeps dateClickListener and roomPlusEnabled. headerTitle keeps resultsClickListener. helpIcon keeps searchClickListener and adultMinusEnabled. infoIcon keeps promoClickListener and childMinusEnabled. logoIcon keeps childrenClickListener and roomMinusEnabled. For the texts, primaryText gets adultCountText, secondaryText gets ageRangeText, startLabel gets childCountText, startValue gets childrenLabelText, endValue gets dateLabelText, summaryText gets locationText and footerText gets roomCountText. Every dirty-flag mask stays as it is, so the update conditions don't move. The inline comments in this class still describe views by the old names, such as "closeButton runs id 8", so they will read stale. I should bring them in line while I'm here.

For the header, invalidateAll, hasPendingBindings and the final executeBindingsOn all have to target confirmButton. Its setViewModel call still runs under the 0x600000L mask before the header's bindings are executed, so the header binds the current helper, and a null view model still hands it a null helper. The searchContainer and guestsContainer lookups from bindings[0] and bindings[1] are untouched, and so is the guestsContainer listener.

Beyond this class, I need to check that the layout ids behind HeaderBinding really produce these field names and that no other subclass still uses the old ones. A test should inflate the screen with a view model and pin down several things. Each icon should fire the intended listener id and follow the right plus or minus flag. Each text should land in its expected view. Changing the helper, then calling invalidateAll or relying on hasPendingBindings, should rebind the included header.